The barrage view gets its size and placement wrong. Its measured height leaves out top and bottom padding, so padded content is clipped. With right gravity, rows are shifted left by the left padding instead of lining up against the right padding edge. After a re-measure, for example with a new width, the first child can keep a stale width from an earlier pass. The view should honour padding and size its first child for the current width.

Right now onMeasure skips measuring any child whose getMeasuredWidth() is non-zero. That avoids measuring again a child that was already measured as the previous "next". But it also means a child measured in an earlier onMeasure pass keeps its old size when the width changes. The first visible child is never a "next" of anything in the current pass, so any width it has must come from an earlier pass and may be stale. I'll force a measure while rows is still empty, which is probably only true for the first visible child. I'll leave the zero-width check in place for later children so the look-ahead measurement isn't repeated. A broader alternative would be clearing widths up front, but forcing the measure is simpler.

The final height is rowHeight times the row count plus spacing, with no padding, even though onLayout already starts y at getPaddingTop(). So the bottom rows run past the view. I'll add getPaddingTop() and getPaddingBottom() and update the comment's example to state that it assumes no padding. For Gravity.RIGHT, layoutRow gets getWidth()-getPaddingLeft()-getPaddingRight() as its starting x, then places rows leftward from there. That right edge is wrong whenever there is left padding. It should be getWidth()-getPaddingRight(). The LEFT branch already uses getPaddingLeft() and stays as it is. Tests should cover three things: measured height with asymmetric vertical padding, in both the collapsed maxLines case and the expanded case; the right edge of the last child under RIGHT gravity with non-zero left padding; and a second measure at a smaller width that re-sizes the first child.